In ColumnController, the TooltipBase field and its setter are called "presets". That is misleading, because the object only supplies the title, body text, active flag and summary shown in the start, timeline and end chat areas. The field, the setter and the related comment should be renamed to describe that content, so readers and callers understand what they are passing in.

ColumnController keeps a TooltipBase in a field named presets. applyPresets reads the title, text, isActive and summary from it and pushes them into the start, timeline and end ChatAreas, each only if that area is non-null. It skips all of this when the field is null and in every case finishes with updateHint. The name "presets" suggests configuration, but what is stored is really the set of texts for the column. I'll rename the field and setPresets to texts and setTexts, and adjust the Javadoc to say "With no texts". Behaviour stays identical: the same null guards apply, and each area gets the same argument pairing as before.

I'm leaving applyPresets with its current name for now. It is probably called from other places, and renaming it would widen the change. Every caller of setPresets elsewhere in the project has to switch to setTexts, and I need to search for those callers, including any reflection or string-based lookups. A test should set texts on a controller and check that applyPresets writes the title, text with its active flag, and summary into the matching areas. It should also check that with no texts set, only the hint is refreshed.